Three tests for editing the profile from the More tab each carry their own copy of the same loop. The loop walks every remaining step of the edit flow, waits for Next to become enabled, taps it, and waits for the step to change, until the activity finishes. One of the copies also checks the goal-weight step on the way through. The tests should keep doing exactly what they do now, but the walk-through should exist once and let a caller add a check for a given step. Today any fix to the loop has to be made three times, and new tests will copy it again.

Right now three test methods in MoreTabTest each contain a while loop that runs until `edit.isFinishing()` is true. In each pass the loop reads the current fragment with `ProgressTest.step(edit)`. It waits with `AppSession.await` for `next_btn` to be enabled, clicks it, and then waits until either the activity is finishing or the step fragment has changed. The first two copies are identical apart from their comments: one says "in stones, every other step passed as shown" and the other says "every step passed as shown". The third copy adds an `if (step instanceof RegistrationGoalWeightFragment)` check. That check asserts the metric spinner's selected item is "64.2kg", and it runs after Next is enabled but before the click.

The only real difference between the copies is that optional per-step check. So I'll pull the loop into a static helper, `passStepsAsShown(NewRegistrationActivity, Consumer<Fragment>)`, and have the callback run at the spot where the third test's check runs now. That spot is after the enabled wait and before the click, so the check sees the step as it stands ready to pass. Two tests pass a no-op lambda. The third passes its goal-weight check. I'm using `java.util.function.Consumer` rather than a custom interface because the check only needs to assert, and `assertEquals` throws an unchecked error, so no checked-exception signature is needed. I'm not adding an overload without the callback. A no-op lambda at the call site is short, and one signature keeps the helper simple. I'll make it package-level static, so other test classes in the package can reuse it the way `MealsTest.api` and `ProgressTest.step` are already shared.

The order of waits and clicks has to stay exactly as it is. In particular, the post-click wait must still accept `edit.isFinishing()` as an exit, or the last step would hang waiting for a fragment change that never comes. The captured `step` has to stay effectively final inside the loop body so the lambda in the await can still refer to it. The loop also stops only when the activity finishes. That means the callback runs for every step visited, including the last one, and a check that only cares about one step has to filter by type, as the goal-weight check already does. The "in stones" note only describes the first test's setup, so I'll keep it as a comment at that call site. The final assertion in the third test, the "64.2" goal weight read back from `v1/users`, stays in the test body after the helper returns, because it belongs to that test and not to the walk.

Nothing outside this class needs to change for this, apart from the new import. `ProgressTest.step` and `AppSession.await` are used the same way as before. Javadoc on the helper should say that it passes each remaining step as shown, checking each one first, until the edit saves and closes.

There's no new behaviour to test. The three existing tests are the check: they should pass unchanged, asserting the same gender, kg weight and goal-weight values as before. The third should still fail if the spinner on the goal-weight step ever shows something other than "64.2kg" before Next is tapped.